The QR-scan request code is written as the bare number 43 in several places. HomeFragment's two scan buttons launch CaptureActivity with it, and HomeActivity's result switch matches on it. The permission request code 100 in the splash screen has the same problem. A typo or a renumbering in one place would silently break scan handling. These codes should each be defined once and shared by every caller, receiver and test.

HomeFragment starts the scanner from two places: the iv_sao_sao case in onClick and the ivSao listener. Both call CaptureActivity.showActivityForResult(getActivity(), 43). HomeActivity routes the scan result under `case 43`. Nothing ties these literals together except that they happen to match. If either one drifts, the "result_string" payload is never routed, and nothing fails at compile time. LoadActivity has the same pattern with 100 for its permission request, and it also passes a bare 0 into isMust, where PermissionActivity.NO_MUST should be used. I want named constants in the utils Constants class, RESPOND_CAPTURE and RESPOND_PERMISSION, that every site references. A constant local to HomeFragment is not enough, because HomeActivity and the tests need the same value. `case` labels need compile-time constants, so these must be static final ints.

In this file I only add the import and replace both 43 literals. The numeric value has to stay whatever HomeActivity currently expects. The tests should stop asserting 43 and 100 and compare against the constants instead: QrCodeJobsTest clicks iv_sao and checks the request code, CaptureActivityTest launches the scanner, and OnboardingJobsTest checks the permission request.